Callers of the device service's requests can't see the answer's return code unless they ask for an Integer. Any other callback type gets only the parsed answer in onSuccess, and the code and its data envelope are lost. I want every answer handed over whole, and also as its envelope, routed by code: success when the code is 0, onNewError otherwise. Integer callbacks should keep their current behaviour, including failing on a non-zero code. A callback that only cares about the envelope shouldn't have to implement onSuccess. Network, HTTP and unreadable-answer failures still go to onFail.

Today the enqueue callback in DeviceNetClient does everything inline. A non-successful response or a missing body throws an IOException naming the HTTP code. The body is read as a string. Only when the callback's type argument is Integer is returnCode consulted. A non-zero code goes to cb.onNewError, whose default in MyCallback turns it into an onFail with "return code N". Everything else is parsed into the callback's type and passed to onSuccess. So a caller typed on a data class never learns the return code. A 0 answer and an error answer look the same to it unless the data happens to show the difference.

I'll add an envelope type to MyCallback: a generic return code plus data, parameterised by the callback's type. I'll also add a default hook that receives it on code 0. onNewError stops forwarding to onFail, and onSuccess gets a default body. I'd rather keep onSuccess and add hooks than replace it, because existing callers that only implement onSuccess keep working. I'll move the logic into a static deliver method so it can be exercised without a live Call. All reading and parsing happens first inside one try: the code, the value, and the envelope via TypeToken.getParameterized(BaseT.class, type). Any exception there goes to onFail. The callbacks are then invoked outside the try. That is a small behavioural shift: an exception thrown by onNewError is no longer turned into onFail.

For Integer, the code decides. On 0, onSuccess gets the value. Otherwise onNewError is called and then an explicit onFail with "return code N". That keeps the old outcome now that the default no longer forwards. For every other type, onSuccess always gets the value, then the envelope hook on 0 or onNewError on any other code. One edge case needs a look: returnCode now runs for every type. If it throws on bodies without a code field, requests that used to succeed would land in onFail. The same goes for the envelope parse on odd shapes.

Tests should call deliver with built responses. They should pin down the following. HTTP error bodies reach only onFail. Integer with 0 reaches only onSuccess. Integer with a non-zero code reaches onNewError and then onFail. A data type with 0 reaches onSuccess and then the envelope hook, with the right code and data. A data type with a non-zero code reaches onSuccess and then onNewError. Malformed JSON reaches onFail only. Both "retCode"/"data" and "ReturnCode"/"Data" spellings should parse.